When the asynchronous snapshot-based volume work fails, the volume is marked ERROR and the backend volume is cleaned up, but an exception is then thrown that no caller receives. The failure should end quietly once that cleanup is recorded, without the stray exception.

Today the failure branch in SnapshotAsyncService does three things: it sets the volume to VolumeStatus.ERROR, saves it through volumeRepository, and calls netAppVolumeService.delete for the backend host. Then it throws a CustomInternalErrorException. This code probably runs on an async executor, so no request thread is waiting to turn that exception into a response. The throw only produces an unhandled-exception path on the executor and adds nothing, because the ERROR status is already how the failure is reported. I would rather not move the exception into a future, since the saved status is already the signal callers rely on.

So in that branch I return instead of throwing. The later log.debug(result) and the code after it still do not run, as before. The CustomInternalErrorException import is then unused in this class and can go. A test should pin down the failure path: the status is saved as ERROR, the backend delete is called, and no exception leaves the method.